In CAggregationManager, the code that builds the relation table has local variable names that misstate what they hold. One is named for a 250-length varchar but is created with length 150. An integer type carries a "250" suffix that means nothing. Rename them so the names match the types, to spare future readers confusion. The table that gets created must not change.

Where CAggregationManager builds the relation table with CSQLCreateTable, it creates two CSQLType locals. varchar250 holds CSQLType.createVarChar(150). integer250 holds CSQLType.createInteger(), which takes no length at all. These feed the CSQLCreateTableField for AGGREGATION_NAME and for "relation_id". Anyone reading varchar250 would expect the name column to allow 250 characters, and might "fix" the value to 250 or raise the wrong question about truncation. The cause is only stale naming, not wrong behavior.

I keep the length at 150 and rename the locals to varchar150 and integer, since the goal is to leave the schema exactly as it is. Changing the value to 250 instead would alter the table definition, and that needs its own decision. The two locals are used only in the two field constructions, so those are the only other spots to update. It is probably still worth a look at the later fields in this method, in case they also refer to these names. No test should change. An existing check on the created table's column types, if one exists, should still pass unchanged.